When the scheme utilization response lacks a "Value" array or has a bad entry, the screen quietly shows a partial or empty list as if it were complete. A malformed response should instead surface as a load failure, so users aren't misled by truncated data.

Right now `parse` in ActivitySchemeUtilization wraps everything in a catch that logs via `AppLog.Error` and then falls through to return whatever rows were built. A missing "Value" array or one broken entry therefore yields a short or empty `ArrayList<SchemeUtilizationItem>`, which looks exactly like a legitimate result. The method's doc comment even promises it never throws. I want that failure to propagate, so I'll keep the log line and then rethrow as a `RuntimeException` wrapping the original, and rewrite the comment to say so. Handling of absent individual fields (0, "" or NaN) stays as it is, because those aren't exceptions.

Rethrowing unchecked avoids changing the signature. The catch-all still logs first, so diagnostics aren't lost. I still need to check the caller of `parse` to confirm it catches this exception and shows a load-failure state. Otherwise the activity would crash. Tests should cover three cases: a response without "Value" throws, a response with a malformed entry throws rather than returning a prefix, and a valid response with missing optional fields still parses with the default values.